The room edit screen's click handling for the description picker and the save button reaches for the activity's view model under the name `roomEditViewModel`. The activity actually holds it as `roomEditVMWatermelon`, now typed as `RoomCreateViewModel`. As a result the listener does not line up with the activity, and saving or editing a room is broken.

The listener should read the same view model instance the activity creates, so that these things act on the state the user has been editing:

- cover, name and notice checks
- the chosen tag
- creating or updating the room

Today `RoomEditClickListener` pulls its view model from `roomEditActivity.roomEditViewModel` in every branch I care about. That covers:

- the description overlay branch, which copies `roomEditable` into `descHint` when it is not empty;
- the default branch that validates the cover, the title and the notice before submitting;
- the two submit paths, chosen by whether `createLabel` matches the save string.

Each read except the one into `submitViewModel` is followed by a null check that reports "roomEditVMWatermelon" through `ObjectsUtil.throwUninitialized` and then throws. So the error text already names the field the activity really declares, while the read itself uses a different name.

The cause is on the activity side. `RoomEditActivityWatermelon` declares `lateinit var roomEditVMWatermelon`, and that property is being retyped from `RoomEditViewModel` to `RoomCreateViewModel`. It is assigned in `initViews` via `getViewModel`. Its live data are also moving to the names this listener already uses, such as `submitLabel`, `nameHint` and `descHint`.

The name `roomEditViewModel` on the activity probably no longer exists, or at best is not the instance the UI binds to. Either way, the listener would fail to build or would operate on the wrong object. Because the property is `lateinit`, its backing field is reachable from Java under the property's own name. That lets the listener keep its direct field reads.

I am choosing to point every read at `roomEditVMWatermelon` rather than add an accessor on the activity or pass the view model into the listener's constructor. The listener is already built around reading fields off `this.activity` in each branch. Its sibling classes do the same: `TypedCallback` reads the view model off the activity in its default branch, and `RoomEditTextWatcher` does so in both modes. Those need the identical rename, so all three classes agree with the activity.

Capturing the view model at construction time is also riskier. The listener may be created before `initViews` runs. A per-click read keeps the current behaviour of picking up whatever the activity holds at click time.

Edge cases stay as they are. If the field has not been set yet, the null check still reports "roomEditVMWatermelon" and throws. The empty-cover and empty-name paths still show their toasts and return early. The notice still has newlines stripped before submission. `playInfo` still falls back to an empty string. And `submitViewModel` is still read once, before the branch on `equalsIgnoreCase`; only the update path null-checks it.

Nothing about what the listener reads from the view model changes. It still uses `submitLabel`, `privacyLabel`, `descHint`, `tagHint` and `createLabel`. I should confirm those members exist on `RoomCreateViewModel` with the types cast here, since the activity is being moved onto that class at the same time.

A test should open the edit screen and pick a description, then check that `descHint` on the activity's `roomEditVMWatermelon` holds the picked text. It should tap save with no cover and expect the cover-empty toast. It should then fill in the cover and title and tap save twice: once with `createLabel` set to the save string, and once with any other value. The test should check that the update request and the create request each receive the avatar, background, tag and notice from that same instance.